Several bonus kinds and their matching level flags have placeholder or misleading names. The pickup handler tests a "solid" flag to give the speed boost, a "bounce" flag to slow time, a "powerup" flag to add a heart, a "coin" flag for double jump, a "goal" flag for the fireball, a "water" flag for the iceball and a "climb" flag to award coins. Anyone reading or writing gameplay code or tests has to remember this mapping. Each of these bonuses and flags should be named after what it does, and game behaviour must stay exactly the same.

Today `BonusSpawner.BonusKind` has numbered constants `kind1` through `kind14`, and `Level` builds a flag from each one as `1 << kind-1`. The pickup handler in `BonusSpawner` checks these flags one by one. The branch on `flagSolid` sets `powerTimer` to 5 and shows "Fast & Furious". `flagBounce` sets `stage.elapsed` and shows "Time Slow!". `flagPowerup` adds a heart, capped at 9. `flagCoin` sets `gravityCurve` and shows "Double Jump!". `flagGoal` shows "Fireball!". `flagWater` grants the iceball, and `flagClimb` adds a random number of coins to the score. The names describe tile properties, not the bonuses, so every reader has to translate them. The same confusion shows up in `BlockBumper`, where `stun()` and `spawnAttack()` branch on "goal" and "water" but actually mean fireball and iceball.

I want to rename only the kinds whose meaning the code makes clear. Those are 2 (speed), 5 (slow time), 6 (heart), 7 (double jump), 10 (fireball), 11 (iceball) and 12 (coins). Each `Level` flag derived from them gets the matching name. I could add comments next to the old names instead, but the confusion is at every call site, and comments would drift. The remaining kinds (1, 3, 4, 8, 9, 13, 14) keep their current names. I don't want to guess a meaning the code doesn't show.

The numeric values must not change. The spawner's owner check depends on "kind k maps to bit k-1": it computes `1 << (bonusType - 1)` and tests it against `Level.hazardMask`. The masks (`solidMask`, `hazardMask`, `bumpMask`, `enemyMask`, `stompMask`, `fallMask`) are computed once at class initialization, so I only rename their operands and keep every membership as it is. The `bonusKinds` array must keep its order, because `bonusWeights` is indexed in parallel. It lists speed, slow time, heart, double jump, fireball and coins, and iceball stays out of it just as kind 11 was out before. The comment next to the bit computation that cites "kind5 is 0x10" should name the slow-time kind instead, still with 0x10.

In `BlockBumper`, the speed-limit selection tests `flagBreakable | flagSolid`. That becomes the speed flag, and the ordering comment (shell, ladder, breakable or speed) follows. The solid branch that extends `powerTimer` by 0.25 for the speed power without breakable needs its comment reworded. The `stun()` priority comment and the `spawnAttack()` comment should talk about fireball and iceball. The logic stays identical.

Other code probably refers to these constants too, so I'll search the whole project for each old name. Any missed reference fails to compile, which makes the rename easy to check. The tests in `MatchRulesTest` that build a `BonusSpawner` with kind 2 or set the goal flag on the hero need the new names.

For tests, the existing checks should keep passing with only the renames. Picking up the speed bonus should set the speed flag and show "Fast & Furious", and a hero with the fireball flag should break the brick in its path. I'd also like a small assertion that pins the bit values, such as the slow-time flag equalling 0x10. That would catch any accidental change to the numbering behind the rename.